The toggle between the list and the map uses bare numbers for visibility states, so a reader has to remember that 0 means visible and 4 means invisible. The same kind of magic numbers turns up elsewhere in the app. The code should say what it means so it is easier to read and harder to get wrong. Behaviour must stay the same.

In `ToggleVisibilityListener.onClick`, the code checks `recyclerView.getVisibility() == 0`. If the list is showing, it sets the list to 4 and the map to 0. Otherwise it does the reverse. A comment explains that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Those are the real values of the framework constants, so swapping in the named constants changes nothing at runtime.

I am keeping INVISIBLE rather than switching to GONE. The comment says the hidden view should keep its layout space. I am cutting the comment down to that reason, because the constant names now carry the mapping.

The same cleanup is probably worth doing in other places with bare values. These include the editor action ids, the location service and provider strings, and the request-method code passed to `ApiRequest`. Those other places still need a look to confirm each value matches the constant.

A test should pin down that repeated clicks alternate the two views between VISIBLE and INVISIBLE.